The shop class detail screen loses its title, store, type and sub-type when the system recreates the fragment, for example after a rotation or after the process is killed in the background. The screen then shows nothing useful. Also, when loading a later page fails, the list stays stuck in its loading-more state and the page counter has already moved on. Both should recover cleanly.

Right now `newInstance` creates an empty Bundle, passes it to `setArguments`, and copies `mtitle`, `storeId`, `typeId` and `subTypeId` only into fields on the new instance. The doc comment even says the Bundle holds nothing. When Android recreates the fragment it uses the no-arg constructor and restores the arguments, so those fields come back null. `initUI` then sets a null title and probably requests data with null ids. The fix is to put the four strings into the Bundle under matching keys and read them back at the top of `initUI` when `getArguments()` is non-null. I keep the direct field assignments in `newInstance`. They do no harm, and `initUI` overwrites them with the same values. I also update the doc comment.

The second problem is in the error path that sets `errorView` as the adapter's empty view. That view only appears while the adapter has no items. So when a later page fails, the user sees nothing, and the load-more footer is never told about the failure. `pageIndex` has probably already been advanced for that request. Retrying would skip a page. When `pageIndex > 0`, I step it back and call `sectionAdapter.loadMoreFail()` so the footer can offer a retry for the same page. A failure on page 0 still relies on the empty view. A test should recreate the fragment and check that the title and ids survive. It should also check that a failed page-1 load leaves `pageIndex` at 0 and puts the footer into its failed state.